The currency exchange screen still gates submissions through the old trade-utility helper and its callback contract. The rest of the app has moved trade-password handling onto AccountHelper, including the account safety screen, order retry callbacks and the web command handler. This screen should do the same: ask a user who has a trade password to log in with it, and ask a user without one to set it first. After either succeeds, the exchange should go through with the type the user picked. It matters so the screen keeps compiling and behaves like the other trade screens.

Today, when an exchange is submitted, CurrencyExchangeActivity checks SingleManager.getUserInfo().isTradePassword(). If that is true, it calls UserTradeUtils.tradeLogin with an anonymous UserTradeUtils.TradeCallback. Otherwise it reaches verifyTradePasswordThenApply, which calls UserTradeUtils.setTradePassword. Both callbacks run applyExchange(type) in onSuccess. They forward onResponse, onFailed and shouldHandleError to RequestCallbackHelper methods of the same names. Those names no longer line up with AccountHelper.TradeCallback, which declares onTradeTokenSucceeded, onFailed and shouldShowErrorToast. The helper methods the other callers now use are RequestCallbackHelper.onResponse, onFail and shouldHandle.

My plan is to switch the import to AccountHelper and call AccountHelper.showTradePwdLogin and AccountHelper.showSetTradePwdDialog in the two places. The callbacks become AccountHelper.TradeCallback, with onResponse renamed to onTradeTokenSucceeded and shouldHandleError renamed to shouldShowErrorToast. onFailed now delegates to onFail, and the toast decision to shouldHandle. verifyTradePasswordThenApply still writes the fully qualified com.fentalor.stock.utils prefix, and I'll keep it with only the class name changed. AccountHelper.TradeCallback now gives defaults for everything except onSuccess, and those defaults are exactly these RequestCallbackHelper calls. So I could override only onSuccess. I still keep the explicit overrides, because that keeps the change to a rename and matches how AccountSafeActivity writes its callback. Behaviour is the same either way. Inside each anonymous class, this is the callback, which is what RequestCallbackHelper expects.

For edge cases, the interface says a code of -1 with an empty message means the user closed a dialog. That case goes through onFail like any other failure, and applyExchange must not run. The type captured at submit time has to be the one applied after login or setup.

Anything else still importing UserTradeUtils probably needs the same move, and that still needs a check. A test should pin down three things. Successful trade-password login runs applyExchange with the original type. A user without a password is sent to setup and then the exchange is applied. A failure or a dismissed dialog never applies the exchange and reaches RequestCallbackHelper.onFail.